The sports browse view model no longer matches its base view model, which now exposes the clock, express input and star icons and the "no item found" entry as overridable methods instead of properties. It must build again and keep returning the same drawables and item.

Right now BrowseSportsDatabaseViewModel overrides clockResourceId, expressInputResourceId, starResourceId and noItemFoundItemForDisplay as read-only properties with custom getters. The icon getters carry @DrawableRes, and the item getter asserts noItemFoundItem.value with !!. Since AbstractBrowseDatabaseViewModel is moving these to method declarations, property overrides no longer match anything to override. I could push the base class back to properties, but the base change is the point, so the subclass has to follow. I'll override getClockResourceId, getExpressInputResourceId, getStarResourceId and getNoItemFoundItemForDisplay as functions. I'll keep @DrawableRes on the icon methods, now on the function itself. I'll keep the !! behaviour so the existing doc comment about throwing still holds.

Other subclasses of the base class probably need the same conversion, and call sites that use property syntax still need a look. A small test should check that each icon method returns sport_clock, flag_checkered_green and sport_star. It should also check that getNoItemFoundItemForDisplay returns the set item and throws when noItemFoundItem has no value.